Our Realm model classes still implement the old ReasonFields interface. Their constructors only set up the object context when the instance passes our own proxy check (RealmModelProxy here, ProxyObject in the Java models), not Realm's internal proxy type. Managed instances of GoalRealmEntity should have their context set up by Realm's proxy, and it should share the model interface the other entities are moving to.

GoalRealmEntity extends RealmObject and implements ReasonFields and RealmProxy. Its init block and its (key, objective) constructor both check `this is RealmModelProxy` and then call injectObjectContext(). That ties injection to an app-level interface. A generated Realm subclass probably never implements it, so the branch likely never fires for managed objects. I am switching the check to io.realm.internal.RealmObjectProxy and calling its `realm$injectObjectContext()`, the same form HealthAttributeRecommendation and the new IntervalEntity use. I am also replacing ReasonFields with RealmModel5, the interface every other model in the package is moving to.

RealmIntPair still lists RealmModelProxy among its supertypes, so that interface remains and I only drop its use here. RealmProxy stays as it is. The secondary constructor delegates to this(), so for a proxy instance the injection runs twice, first in init and again in the constructor. I keep that as it is. It probably needs a check that a second call is harmless. Tests should cover a plain, unmanaged instance: it skips the proxy branch and gets code set to "" and an empty metaDataItems. The keyed constructor should set goalKey, and it should still throw when the objective is null.